When the Pangle (穿山甲) interstitial express ad load succeeds but returns a null or empty ad list, the helper silently returns. The caller never hears success or error and can hang waiting for this ad entry. It should be reported as a failure so the caller can move on.

Right now `onNativeExpressAdLoad` only acts when the list is non-null and non-empty. In that case it logs, keeps the ad in a field for `destroy()`, attaches the interaction listener and calls `expressAd.render()`. Otherwise it falls through and does nothing, as the comment above the check admits. So a caller that waits on `callback` for this `adIndex` gets neither outcome. It probably cannot advance to the next ad source or time out cleanly. The fix is to add an else branch that calls `callback.onError(adIndex, 10003, "ad list is empty")`, guarded by a null check on `callback`, and to update the comment to match.

I am using the existing `callback.onError` path, not a separate listener notification, because the error path for this entry already goes through `callback`. Whether 10003 clashes with other error codes still needs a look. A test should feed null and an empty list and check that `onError` fires once with that index and code. It should also check that a non-empty list still renders and does not call `onError`.